Several procedure classes in the mod are hard to read because they are full of casts and wrappers that do nothing. Registry lookups are cast to the type they already return, whole-number damage and box sizes are wrapped in float or double casts, and some imports exist only to support those casts. Most IDEs flag these as redundant and the imports as unused. I want the attribute, damage and spawn code in these procedures to read plainly and compile without those warnings, while every damage amount, attribute check, delay and spawn behaves exactly as it does now.

The procedure reads the caller's ORILLNESS, ORILLNESSPROTECT and ORICOMPLETELYPROTECT attributes many times, always in the same pattern. It checks that the entity is a LivingEntity whose attribute map has the attribute, reads its value, and falls back to 0 or 1 otherwise. It then deals oridamage of 10, 20 or 5 to each found entity, depending on the ORILLNESS and ORILLNESSPROTECT thresholds. Finally it queues a 20-tick task that sets the target's ORILLNESS base from the map-wide Orillness value. Every time it looks up an attribute, it casts ElnetixModAttributes.X.get() to Attribute, and every damage amount is written as a float cast of an int literal.

Neither cast does any work. The registry entries in ElnetixModAttributes very probably already produce an Attribute, so the cast only restates the type. I still want to confirm how those fields are declared before removing it. The damage method takes a float, and Java widens an int argument to float on its own. The values 10, 20 and 5 are exact in float, so nothing is rounded. Once the Attribute casts are gone, the Attribute import has no other use in this file, and it has to be removed too or it becomes an unused-import warning.

I could keep the casts for consistency or add a helper that reads attributes. A helper would change how the code is laid out across every procedure, and this task is only about noise. Dropping the casts and leaving each expression in place keeps the control flow, threshold checks and queued lambdas exactly as they read now. That makes it easy to confirm that nothing about behavior has moved. The same treatment applies in the sibling procedures. There, block registry lookups lose their Block casts, entity-type lookups lose their raw EntityType casts, AABB sizes lose their double casts, and attribute base values lose their extra parentheses. The imports of Block and EntityType that only served those casts go away in those files.

There are two edge cases to check. First, removing a cast can in principle change which overload the compiler picks. So I need to confirm that the attribute-map methods and the attribute-instance lookup each take a single Attribute parameter, and that the damage method has no int overload. If either has another overload, a bare argument might bind differently. Second, for the EntityType sites, dropping the raw cast makes the spawn call generic. The result must still be assignable to Entity, which should hold as long as the registry entry is typed with an entity class. I'll confirm that by compiling.

I'm not changing any logic in this pass. The map-wide Orillness write, the independent damage branches and the TranslationbaseEntity skip all stay exactly as they are. The explanatory comments still describe the code accurately after the cleanup, so they stay too.

To test this, I first want the module to compile cleanly with no redundant-cast or unused-import warnings in the touched files. Then a behavioral check should pin down that nothing changed. With ORILLNESS between 50 and 100, a nearby entity takes 10 damage. With ORILLNESSPROTECT at 100 or more, it takes 20. With ORILLNESSPROTECT below 50 and a target that is not a TranslationbaseEntity, it takes 5. In each case the target's ORILLNESS base is updated 20 ticks later from the map value.